The upgrade downloader's progress dialog behaves backwards. It does not reliably appear while the new APK downloads. Instead, it is shown when the download is reported finished and then left open for the caller to deal with. The code is also hard to follow, because the listener overrides methods whose names say nothing about which event they handle.

The dialog should open as soon as the download is queued, track progress, and close on its own when the download completes, is paused, or fails. Completion, cancellation and errors should still reach the caller's listener. Users should see progress during the wait, not a stale dialog at the end.

The builder first sets up the downloader in its static `create` factory. In `start` it configures a task that forces a re-download, sets a save path and a tag, and attaches an anonymous listener. Its callbacks have single-letter names like `a`, `b`, `c` and `d`, and it is unclear which event each one handles. I can read what each body does, though. The three-argument `a` calls `showDialog()` and then `listener.onComplete(task)`, and its comment says the dialog is shown when the download finishes and left open. The one-argument `c` dismisses and calls `onCancel`. The three-argument `c` and `d` are empty. The `b` handler updates the bar in whole megabytes. So the only place that shows the dialog is also the place that reports completion, and nothing on the success path dismisses it. That matches the complaint.

I will switch to the descriptive API: `setup`, `getImpl().create(url)`, `setForceReDownload`, `setPath`, `setTag`, `setListener` with a `FileDownloadListener`, and `start()`. The listener then overrides named callbacks: `pending`, `progress`, `paused`, `completed`, `error` and `warn`. With real names I can put each behaviour where it belongs. `pending` shows the dialog, because that is the earliest point the download is known to be queued. `completed` dismisses and then calls `onComplete`. `paused` dismisses and calls `onCancel`. `error` dismisses, calls `onError` and picks a toast based on `getErrorCause()`. `warn` stays empty, and the progress body stays untouched, so the megabyte formatting and the "%sMB/%sMB" format keep working as they do now.

I considered keeping the current structure and just adding a `dismissDialog()` next to `onComplete`. That would still leave the dialog opening only at the very end, and the reader still could not tell which event each override handles. Renaming to the named callbacks fixes both problems, and it lets the comment in `create` refer to `getImpl()` accurately.

Edge cases need some care. `dismissDialog()` can run from `paused`, `completed` or `error`, so it must tolerate a dialog that was never shown or was already dismissed. Otherwise an error before `pending` could crash. Each terminal event should close the dialog before notifying the caller, so the caller can open its own UI, such as an installer prompt, on a clean screen. The out-of-space check now inspects `getErrorCause()`, so a full disk still gets its dedicated message and every other failure gets the general one.

Callers such as the about screen build this through `UpgradeDownloader` and hand the finished file to the installer. Before, they got `onComplete` with the dialog still open. I need to check whether any caller was closing that dialog itself and would now do it twice. A test should pin down several things. `pending` shows the dialog. `completed` dismisses it and calls `onComplete` exactly once. `paused` dismisses it and calls `onCancel`. `error` with an out-of-space cause shows the space toast, while any other cause shows the generic toast. Finally, a progress of 23,500,000 of 48,000,000 bytes still reads 23/48.